The popup event in DraveNorViewModel is currently exposed through the generic LiveData2 type from the livedata package. It should use the app's single-event LiveData, so that a popup is delivered to observers once and is not shown again after a configuration change or re-subscription.

Right now DraveNorViewModel keeps its popup stream in a private LiveData2<DraveNorPopupUIModel> and returns it from getPopupEvent(). A popup is a one-shot event. If the holder keeps the last value and hands it to every new observer, a screen that re-observes after rotation or navigation would probably show the same popup again. I still need to check how LiveData2 behaves. The app already has SingleEventLiveData in app.ui, which is meant for one-shot events. I'll switch the field and the return type of getPopupEvent() to that type, and swap the import, rather than add consume-once logic to this view model.

The public return type changes, so any fragment or activity that stores the result of getPopupEvent() with an explicit LiveData2 type has to be updated. It is also worth checking that SingleEventLiveData exposes the same setter the view model uses to post popups. A test should confirm that one posted popup reaches an active observer once and is not re-delivered to an observer that attaches afterward.